In DuSurfaceView, decodeBitmapReal opens an asset stream for every frame it decodes and never closes it. Over a long animation this leaks file handles and asset resources. Each stream should be released once its bitmap has been decoded, including when decoding throws.

Right now decodeBitmapReal passes assetManager.open(path) straight into BitmapFactory.decodeStream with mOptions, and nothing keeps a reference to the returned stream. So nothing ever closes it. Since this path runs for every bitmap the surface view draws, the open asset streams pile up until they are garbage-collected, if that happens at all. An exception from decodeStream only makes it worse, because the stream stays unreferenced and open. The method already has a try block, probably with an IOException catch since that exception is imported.

I'll turn that try into try-with-resources on an InputStream and decode from the local variable. That closes the stream on both the normal path and the exception path, and the existing catch and the inBitmap reuse logic stay as they are. A finally block with a null-checked close would also work, but it is noisier, and closing can itself throw IOException, which try-with-resources already routes to the same catch. Closing right after decoding is fine, because the decoded Bitmap does not depend on the stream. The only other edit is importing java.io.InputStream. A test should decode repeatedly and confirm that each opened stream gets closed, including when decodeStream returns null.